On Android 13 and later (API level 33), the backoff timer's alarm broadcast receiver should be registered as not exported, matching the newer platform expectations for dynamically registered receivers. Older devices must keep working. Separately, asking an uninitialized timer for its next delay currently crashes the app. It should log the problem and report "no delay" instead.

Today the inner receiver in ExponentialBackOffTimer calls owner.context.registerReceiver(this, filter) with only the action filter for owner.actionName. Android 13 and later expect dynamically registered receivers to state whether they are exported. The action is private to this app, so it should be Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the two-argument call below it. ContextCompat could also handle this, but a plain version check avoids a new dependency. Tests should cover registration on API 33 and higher and on lower levels, and confirm that registered is still set in both cases.

The delay method throws IllegalStateException when initialized is false. That kills the VPN process over a lifecycle ordering slip. Its contract already says -1 means "stop or restart", so I log through VpnLogger.error and return -1. Callers probably handle -1 already, though that still needs a check. A test should pin the -1 return without an exception.